Rules in the project's bitcode transform registry, such as a `nop` for a function judged not safety relevant, carry a review status. Today the only way to mark such a rule as reviewed is to edit the root Kotlin build script by hand. I want a root Gradle job, `stigConfirmFunctionRewriteRules`, selected by `--function`, that records the named rule as confirmed in the root build script. With `--preview` it only writes a candidate copy and leaves the real script alone. It must refuse a function the registry does not hold, so a typo never silently confirms nothing.

This test class already drives real Gradle builds of a copied example, for instance `stigConfigureAnalysis` with its missing-compile-action failure. Nothing yet covers confirming a registry rule. The in-process Gradle evaluates the Groovy `build.gradle`, but the job has to edit the Kotlin `build.gradle.kts`. So the test declares the same `nop('brake::showSpeed(int)', ...)` rule in both scripts: the Groovy one feeds the registry, and the Kotlin one is the text that gets rewritten.

The rewrite itself is `confirmFunctionRewriteRules`. It finds the one rule call whose first argument is the symbol and whose `mangledSymbol` matches, and either replaces its `reviewStatus` or appends `reviewStatus = CONFIRMED` to the call. Because the Kotlin rule has no status yet, I can predict the expected text exactly: the `reason = "..."` argument followed by `, reviewStatus = CONFIRMED)`. Checking that exact string pins the separator and the placement inside the parentheses.

Preview and apply both need coverage. With `--preview` the real script must stay byte-identical, and the confirmed text must appear under `build/stig/stigConfirmFunctionRewriteRules/candidate/build.gradle.kts`. Without the flag, the root script must equal that same confirmed text. The JSON report `function_rewrite_confirmation.json` should show `"changed" : true` and the identity `brake::showSpeed(int)`. Finally, asking for `brake::step()`, a function with no rule, must fail with "No selected project registry rule for: brake::step()". That confirms the job checks the registry, rather than relying only on the script's match count.